In Screens, two helper signatures spell out fully qualified type names inline. The proxy helper writes java.util.function.BiFunction in its parameter list, and the put helper declares a java.lang.reflect.Field local. The rest of the file relies on imports, so these two spots read inconsistently and add noise. They should use the same import style as everything around them, with no change in behaviour.

The file already imports Constructor and Proxy from java.lang.reflect and Callable and Function from java.util.concurrent and java.util.function. Yet proxy takes a java.util.function.BiFunction<String, Object[], Object> and put declares a java.lang.reflect.Field. Those fully qualified names are the only ones of their kind among the spots visible here, and they make those signatures harder to scan. I'll add imports for java.lang.reflect.Field and java.util.function.BiFunction next to their siblings and use the simple names in both places.

Before doing that I need to rule out a name clash. If another type called Field or BiFunction were imported or declared in this file, the simple name would become ambiguous or bind to the wrong type. Nothing I'm looking at imports either name, but a full search of the file is still worth doing. The compiler would flag a clash anyway. Nothing else should need to change. The proxy body still checks hashCode and equals and then defers to answer, and put still resolves the field through getDeclaredField, makes it accessible and sets it, with a null target when given a Class. No new test is needed; the existing tests that use these helpers only have to compile and pass unchanged.